On the neighbours screen, the "all" tab already lists every company, but a location's own tab does not list the companies on that building's floors. Each building's tab should show the companies on its floors, and tapping one should open that company's detail, just as it does from the "all" tab.

Right now the job-33 test for this screen only checks the "all" tab. It waits for "Acme Offices" and "Northwind Traders" to show as visible rows in the all list, taps "Acme Offices", and expects navigation with companyId 1. The location tabs that follow "all" are probably created per server location but show nothing useful. The missing piece is listing a building's companies by floor under its tab. The screen-side work is in other files: the per-location list fragment has to load companies for its locationId and render them using the same row layout and tap-to-detail behaviour as the all list.

In the test I keep the all-tab check and then select tab index 1. I find the child fragment whose arguments carry locationId 1 and get its recyclerView, wait until both companies appear as visible rows, and tap "Acme Offices" there instead of in the all list. The assertion on companyId 1 should still hold. That proves the building tab is wired to the same detail navigation. I also update the test comment to describe the tab.